The field names in the match input screen do not match what the fields hold, which makes the screen and its listeners hard to follow and easy to break. The bride-name box is called titleView and the groom-name box resultLabel. The bride's star spinner is called a zodiac spinner. The star lists are called zodiac lists. A comment about which spinners get adapters is also wrong. Every field should be named for the bride or groom value it holds, with the comment corrected. What the screen does, what it checks, and what it passes on must stay exactly as they are.

MatchNatchaActivity wires up four spinners and two text views, but the names point the wrong way. titleView is bound to spinbridenameN, and ActionClickListener sends its text as "bride_name". resultLabel is bound to textviewresultN and sends "groom_name". Only a comment and the intent extras in the click listener make this clear. brideZodiacSpinner is the spinner SpinnerSelectionListener refills with star labels after the bride's rasi changes, so it is really the bride's star spinner. groomZodiacSpinner is the one whose selected item goes out as "groom_zodiac" and drives the groom star query, so it is the groom's rasi spinner. The lists are just as confusing. zodiacList holds the "star patha" labels shown in the bride star spinner, and starList holds the bare star at the same index. groomZodiacList and groomStarList are the groom's labels and bare stars.

So I'm renaming by meaning. The text views become brideNameView and groomNameView. The spinners become brideStarSpinner, brideRasiSpinner, groomRasiSpinner and groomStarSpinner. The lists become brideStarLabels and brideStars, and groomStarLabels and groomStars. That keeps one pattern on both sides: Labels for what the user sees, plain plural for what gets sent. The local adapters in onCreate, called starList and zdiacList, shadow or nearly shadow the field names. I'm calling them brideRasiAdapter and groomRasiAdapter, since that is what they feed. The onCreate comment says the star spinner and the girl's zodiac spinner get adapters. In fact the two rasi spinners get them, and the two star spinners get neither here, so I'm rewriting it to say that.

I could rename the layout ids too (spinzodiacN, spinstarN, girl_zodiacN and the rest), since they are just as misleading. I'm leaving them alone. Changing them means editing the layout XML and maybe other references I'd have to hunt down, and that is a bigger change than this needs. The findViewById calls will keep binding the same views to the same fields, only under the new field names. The label sources stay as they are as well: primaryLabels for the bride rasi spinner, lagnaLabels for the groom rasi spinner.

Nothing about behaviour should move. The HideKeyboardTouchListener indexes 0 to 3 go to the same spinners in the same order. SpinnerSelectionListener codes 0 and 1 still go to the bride rasi and groom rasi spinners. The ActionClickListener code 0 on search stays. The fields are public and the listeners reach into them, so the same renames have to go through SpinnerSelectionListener, for the clears, the placeholder adds, the cursor fill and the fresh adapter, and through ActionClickListener, for the validation chain and the intent extras. The comment in ActionClickListener explaining which label holds which name can go once the names say it themselves. The intent extra keys and the toast texts stay byte-for-byte the same.

The edge case that matters is index alignment. The submit click reads brideStars and groomStars at the star spinner's position. In the selection listener, the label list and the bare-star list must be cleared and filled together under their new names. If I paired the wrong list with the wrong spinner, it would compile and then send a "star patha" label or an out-of-range index. With a placeholder at row 0, a rasi reset to position 0 still clears only the label list, as it did before.

MatchTest uses the old fields directly, so it has to be updated with the same mapping. It should keep pinning two things. First, the end-to-end flow still passes the bare stars for the picked positions, along with the right bride and groom names and rasis. Second, the validation loop still reports "Enter Groom Name" through "Enter Bride Star" in that order as each field is filled. If both pass unchanged apart from the renames, the refactor is sound.